Hiding a folder from the scan list in Settings does not reliably keep it off the Folders tab on the home screen. A user who opens the scan list and taps the hide/unhide button on a folder, such as a camera folder, expects the home screen's Folders tab to stop listing that folder while still showing every other folder that has videos. We want this behaviour held by an automated test that uses the real database, so that hiding from Settings always carries through to the home screen and a later change cannot quietly break it.

The flow I want to cover spans two screens. In SettingsActivity, clicking scanListView opens a list with the id scanFoldersRecycler. Each row has a folderTitle text and a hideUnHideBtn. HomeScreen hosts a FoldersFragment that keeps its entries in folderItems, which holds FoldersInfo objects with names. Both screens probably read the Room AppDb called "VideoPlayerDB". A hidden flag saved from Settings should therefore filter what the Folders tab loads, but the link between the two screens is not tested anywhere yet.

The test seeds the database directly. On a background executor, because Room rejects main-thread queries, I insert one VideosInfo each into the folders "Movies" and "Camera" through getDao().insertVideo, then wait on the future. I build the database against the application context and under the same name, so the activities open the same file. The rest is asynchronous, so I poll instead of assuming timing. I idle the main looper in short steps until the recycler exists and its adapter holds at least two rows. I measure and lay it out by hand so that findViewHolderForAdapterPosition returns real views. Then I click the button on whichever row says "Camera", without relying on row order.

Next I give the hide write a short pause, start HomeScreen with Robolectric, and poll the fragment manager until a FoldersFragment reports exactly one folder. The assertion is that the names equal a single-item list containing "Movies". That checks two things at once: the hidden folder is gone, and the visible one is still there. A fragment that showed nothing would also fail.

The main edge cases are timing and leftover state. Both polling loops are bounded, so a broken build fails the test rather than hanging it. I close the database at the end. Whether a stale database from other tests in this class can interfere still needs a look, because Robolectric probably gives each test a fresh application.